The gun controller triggers sounds through bare integer IDs: 8 for a shot, 6 for firing the laser, 3 for switching guns, 5 for the laser prompt. Its initial state is also set with a literal 0. You can't tell which sound plays without looking up the sound table elsewhere, and if the sound list is ever reordered these calls will quietly play the wrong effect. Each call should name the sound it means, the way the other sound-playing code should, while every sound and the starting state stay exactly as they are now.

Right now GunController passes raw numbers to the context's sound methods. shoot and emptyShoot both call playSoundNative(8). shootLaser calls playSound(6). The update state machine calls playSound(3) in two places when a gun is shown (after a normal gun change, and again when returning from laser mode to the current gun), and calls playSound(5) when the laser gun appears. The constructor sets _state to 0, even though the class already has named states like STATUS_SHOW and STATUS_LASER_SHOW.

The fix is to refer to named sound constants instead of these literals. I want them on SoundAdapter, the class that owns the sound mapping, so every caller shares one definition. Putting private constants inside GunController would only move the magic numbers, and the sound indexes could still drift out of sync with the adapter. The constants are SOUND_SHOT_, SOUND_LASER_SHOOT, SOUND_CHANGE_GUN and SOUND_LASER_PROMPT. The trailing underscore on the shot name is unclear, but I'll keep whatever name SoundAdapter exposes. SoundAdapter has to define these with the same values the literals have today (8, 6, 3, 5), or the audio changes. Other classes that play sounds by number probably need the same treatment, which I'll check. GunController also needs an import of com.dorvivia.fish.SoundAdapter.

The important edge case is the split between playSoundNative and playSound. Shots go through the native path and the others don't. The two paths may index different tables, so one constant set might not fit both. I'll keep each call on the method it uses today and only swap the argument. For _state I'll use STATUS_NORMAL. That constant must equal 0, otherwise the controller starts in a different branch of the update switch; I'll confirm its value before relying on it.

A test should check that each SoundAdapter constant has the same value as the literal it replaces, and that STATUS_NORMAL is 0. A mock context can then confirm that shoot, emptyShoot, shootLaser and the gun-switch and laser-show transitions call the same method with the same ID as before.